The phone sign-in step is headed with the generic sign-in title, while its submit button says something else. The heading should read the same as the button, so the screen matches the other sign-in steps. The step should otherwise work as it does now. Prefill the saved subscription email. Enable the button only for a valid email and password. Remember the email after a successful or failed attempt. Put focus back on the password field after an error. Make sure the loading indicator always goes away once the request ends, including when it is cancelled.

Right now `createContentView` sets `title` to `R.string.access_sign_in_title` and wires the screen through three nullable view getters: `emailField`, `passwordField` and `loginButton`. `updateLoginButton` re-reads both fields on every text change. `logIn` reads them again and calls `hideLoading()` separately in the success and error branches. If the subscription is disposed before a result arrives, neither branch runs and the spinner stays up. I'm switching the title to `R.string.access_sign_in_button` so the heading matches the button.

While I'm in here I'll drop the view getters. The only things read from the fields are their text, so two string getters, `email` and `password`, are enough; each uses `orEmpty()`. The button is looked up once. If it is missing I return early, because there is nothing to enable or click. That also skips prefilling the email in that case. I think that's acceptable, since the layout always provides the button, but it is a real behaviour difference. The enable check becomes a local lambda, run after each field change and once at the end, so the initial state is still correct with a prefilled email. In `logIn` I snapshot `email` into a local. The callbacks then store the address that was actually submitted, not whatever the field holds when the response comes back. The refocus after an error looks the password field up by id. Moving `hideLoading()` into `doFinally` covers success, error and disposal in one place. With `doFinally`, the hide probably happens after the subscriber's callbacks run rather than before. So the error dialog may appear just before the spinner clears, and I should check that `showAuthenticationError` doesn't depend on loading being hidden first.

A test should sign in through this step and check several things. The button stays disabled until both the email and password are valid. A good login stores the email and fires `OAUTH_TOKEN_RECEIVED`. A bad password shows the error dialog and leaves loading hidden. The title text should match the button.